The profile questions screen launches itself for a result using a bare number, 9134, written in three separate places. The edit-profile screen needs to recognise that result when it comes back. Because the value is duplicated as a magic number, the caller and the callee can silently drift apart. I want one shared request code that both screens use, so the question-edit result is always matched correctly.

Right now the three companion launchers in ProfileQuestionsActivity (start, startWithQuestionId, and the one that puts QUESTION_EDITING_KEY into the intent) each call startActivityForResult with the literal 9134. Whatever handles the result, probably EditProfileActivity's onActivityResult, has to compare against that same number on its own. Nothing ties the two together. If either side is edited alone, the returned question data is dropped with no error. I'll put a named request code on EditProfileActivity, since that is the screen that consumes the result. Then I'll import it here and use it in all three launchers.

Another option is to keep the constant in this activity's companion. I'd rather the receiver own it, because it decides what the code means. That does mean this class depends on the profile package, which I'm fine with. The value should stay 9134, so any other caller that still checks the raw number keeps working. I still need to search for other uses of 9134 and point them at the constant too. A useful test launches each entry point and asserts the request code matches the one EditProfileActivity checks.